In the date picker dialog, the opacity check that gates the elevation overlay goes through an unclear helper, `c0.a_2.c(color, 255)`. Readers cannot tell that it means "is this color fully opaque". The check should read plainly, as it should in the matching time picker dialog code, with behavior unchanged.

Right now DatePickerFragment takes the decor view's elevation and the provider's surface color `overlayProvider.d`. It replaces that color with `overlayProvider.a(colorSurface, elevation)` only when `overlayProvider.a` is true and `c0.a_2.c(colorSurface, 255)` equals the color. After that the tint is set either way. The helper's name says nothing, and the comment just repeats the call. I'm replacing it with `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255)`, which I take to be what that helper computes. The comparison then clearly reads as "already fully opaque". I'm also updating the comment to name it.

I'm calling the library function directly instead of wrapping it in a local helper. That matches the time picker, which is getting the same rename along with clearer local names. Before I switch, I still need to confirm that `c0.a_2.c` really is the alpha setter. A test should pin down the branch for an opaque color with the flag on (overlay applied), a translucent color (base color kept), and the flag off.